The listener on the dynamic message body font size property in init() carries a redundant explicit ChangeListener<Boolean> cast, plus the import that exists only for it. This is noise that makes the wiring harder to read. Remove it and leave behaviour unchanged.

In init(), the listener added to dynamicMessageBodyFontSizeProperty() is a lambda wrapped in an explicit (ChangeListener<Boolean>) cast. It forwards newValue to setDynamicMessageBodyFontSize on the UI configuration from ConfigurationTransferManager. The cast is probably there because addListener is overloaded with InvalidationListener. A three-parameter lambda only fits the ChangeListener overload, though, so the cast adds nothing. The listener on messageBodyFontSizeProperty() just below is registered without a cast. Once this cast goes, ChangeListener is no longer referenced, so its import goes too.

The risk is the type of newValue. It has to infer to Boolean, or something that unboxes to boolean, for the setter call to compile. That holds if the property is a BooleanProperty or an ObjectProperty<Boolean>, which is probably the case given the existing cast. Behaviour stays the same, so no new test is needed beyond compiling. An existing check that toggling the property updates the UI configuration would still cover it.